Screens that need to refresh the user summary and order summary after an order or payment event go through several different entry points. Some use a separate refresher helper, others use differently named service calls. This one order-redirect screen should go through the same background task entry point as the rest of the app. Then there is one place to trigger and maintain these refreshes, and behaviour stays consistent.

After an order action, OrderRedirect posts event 5 with the order id. It then calls SummaryRefresher.refresh twice, once for GetUserSummaryInfo and once for GetOrderSummaryInfo, and after that does optional click tracking when isRemark is set. Callers across the app are being moved onto SyveRoService.startTask, with task values taken from SyveRoService.EnumTaskValueType. So this screen should trigger the same two refreshes through that path and stop depending on SummaryRefresher. I am not adding another thin wrapper here, because the aim is a single entry point.

The order of the calls stays the same: post the event, run both refreshes, then the optional tracking. I pass OrderRedirect.this as the context, as before. I will drop the SummaryRefresher import and import SyveRoService. I still need to confirm that EnumTaskValueType exposes GetUserSummaryInfo and GetOrderSummaryInfo with matching values. A test should check that finishing an order here starts both summary tasks exactly once with the expected task values.